When an invoice number has several dot-separated parts, such as "2021.1.1", the number suggested for the next invoice comes out wrong. Instead of stepping only the last part to "2021.1.2", it can alter the other parts too or fail on the value. Numbering schemes with a year or period prefix are common, so the next number should change only the final part and leave the rest as typed.

Today `String.nextNumber` takes the last run matching "[.0-9]+", so "2021.1.1" comes back as one piece. Because it contains a dot it goes down the decimal path, which probably cannot make sense of a value with two dots. The regex can also match a lone dot. The final `replace(last.toString(), next)` swaps every copy of the matched text, not just the last one. So once the match is narrowed to the trailing "1", a plain replace would also hit the other "1"s and turn "2021.1.1" into "2022.2.2". Both steps need fixing.

I'll change the pattern to digits optionally followed by one dot and more digits. Then "2021.1.1" splits into "2021.1" and "1", and the last match is the whole number "1", which steps to "2". A single decimal like "1.09" still matches whole and keeps its decimal stepping, and "INV-0099" still keeps its width. For the write-back I'll use `replaceRange` at `lastIndexOf` of the match, so only the trailing occurrence changes. When nothing matches I'll return the string unchanged rather than substituting into a "null" placeholder.

The invoice test should set the number to "2021.1.1", check that it is saved and kept through an edit, then create a new invoice and expect "2021.1.2" to be proposed.